TelemetryComponent2 builds its JSON configuration through an unclear wrapper type, l_2, and a helper call, lw2.g_2.k, instead of the kotlinx.serialization Json API. The builder lambdas it depends on are moving to JsonBuilder, so the telemetry JSON setup should use the library's Json type directly. Its lenient, ignore-unknown-keys behavior must stay the same.

At present the component stores jsonConverterFactory as an l_2. It builds that value by passing Json.Default and ReducerLambda(2) to lw2.g_2.k. ReducerLambda's case 2 casts its argument to the builder type and sets ignoreUnknownKeys and isLenient in place. Elsewhere that cast, and the casts in MixedLambdaFunction, StateReducerLambda, CaseDispatcher, ValueMapper and NavGraphLambda, are moving from the app.json4 config types to kotlinx.serialization.json.JsonBuilder. Once they do, the indirection here no longer fits. I'll declare the field as Json and build it with the library's Json(Json.Default) builder, invoking configuration(this) inside the block so the lambda mutates the real JsonBuilder.

Keeping ReducerLambda as the configuration source avoids copying its flags inline, so any other callers of case 2 still share the same settings. I still need to check anything that reads jsonConverterFactory, likely the Retrofit setup in SybeZaComponent2, in case it expects the old l_2 type. A test should confirm the resulting Json ignores unknown keys and accepts lenient input.